The vCloud Director location example runs "echo hello from the VM" on the obtained machine but prints only the exit status. The command's output is never shown, so users can't see that the command really ran on the VM. The example should print both the exit status and the captured output.

Right now the example calls machine.execCommands with a summary name and a list of commands, then prints whatever that returns as the "Command exit status". The echo output goes wherever the default streams send it, probably the log, and never reaches this program. For a demo that is the part worth showing.

I'll switch to the execCommands overload that takes a flags map first and pass a ByteArrayOutputStream under the "out" key. I still need to check that this overload exists on VCloudDirectorSshMachineLocation, or its parent, and that it honours "out". Then I keep the returned int as exitStatus and print it together with the trimmed output; trimming removes echo's trailing newline. I'll use Collections.singletonMap because only the one flag is needed and nothing changes it later. Since this is just an example program, a real test doesn't fit here. Checking it means running it against a real vCloud Director and confirming that "hello from the VM" shows up with exit status 0.